The settings screen's click handler for other screens, import/export and contact-based features no longer builds. It still refers to old permission and context helpers, an older export-settings dialog, an older display-option picker, an executor in the wrong package, and a storage-permission method that the settings activity no longer offers. I want it brought in line with the rest of the settings code and the standard AndroidX permission calls. Behaviour must stay the same: the same contact-permission request codes, the same import and export flow on old and new Android, and the same display-option picker.

Right now SettingClickListener3 gates the birthday and anniversary style actions on READ_CONTACTS. It calls ContextCompatHelper.checkSelfPermission and treats 0 as granted. When the permission is missing it calls PermissionCompat.requestPermissions with code 1001 in one branch and 1002 in the default branch, then breaks out without doing the work. Import and export on older Android go through activity.requestStoragePermission. Export on newer Android stores the map in activity.exportSettingsMap and opens an ExportSettingsDialog. The display-option row opens an OptionDialog. The settings activity and the export callback are moving to Kotlin function types and to app.export.DialogHolderC, so these references no longer line up.

The fix that needs the least thought is to switch to the standard androidx.core ActivityCompat and ContextCompat. They have the same call shape as the helpers they replace. checkSelfPermission still returns 0 for granted, so the `!= 0` test and the `break` stay exactly as they are. I am not writing a new wrapper. The new ActSetting already imports ActivityCompat and ContextCompat directly, so matching that keeps one convention. AppExecutor now comes from the concurrent package, as in ActivityTask.

For export I use DialogHolderC, which ExportSettingsCallback already uses with a two-argument lambda of path and filename. That means the listener has to hand it a kotlin.jvm.functions.Function2. I pass ActivityCallbackLambda with an explicit Function2 cast. Its declared type does not obviously satisfy the parameter, and it is unclear why; I should check that it really implements Function2 so the cast cannot fail at runtime. For the same reason the display-option row moves to EventTypePickerDialog with SettingsChangeListener cast to Function1. SettingsChangeListener kind 17 must still accept what the picker returns, which I should confirm. requestStoragePermission becomes handlePermission on the activity. I need to confirm it takes the same int code and a Function1<Boolean, Unit> callback, since ExportSettingsCallback is typed that way, and that the import listener (kind 19) fits too.

The edge cases are the split between the Android 10+ path and the older path. On newer releases the map has to be stored on the activity before the dialog opens, so the document result can pick it up later. On older releases it travels inside ExportSettingsCallback, which writes only when granted is true. The two contact request codes have to stay distinct, so the activity's permission-result handler can still tell them apart. Other files that used the removed helpers probably need the same treatment, and that still needs a look.

Tests should cover four things. With READ_CONTACTS denied, each branch requests with its own code (1001 or 1002) and does nothing else. With it granted, the action goes ahead. Export on a modern release sets exportSettingsMap and opens the dialog, while on an older release it routes through handlePermission. Choosing a display option still reaches SettingsChangeListener kind 17 without a ClassCastException.